The chapter click handlers and onBackPressed in MainActivity look up the same three views under inconsistent local names. The chapter WebView layout is linearLayout1 in one handler and linearLayout2 everywhere else, the scroll view is the capitalized ScrollView1, and the WebView is webview1. The numbers suggest different views when every method uses the same ones, and the capitalized name reads like a type. I want each view to have one clear, conventional local name used the same way in every handler, so the nine near-identical methods are easier to read and compare. Behaviour must not change.

The nine OnClickChap handlers do the same thing. Each finds WebViewLayout, ScrollView1 and Webview1 by id, loads a chapter file from android_res/raw, hides the scroll view, shows the WebView layout, sets the title to last_app_name and sets a chapter-specific subtitle on the support action bar. onBackPressed finds the same scroll view and layout. If the layout is visible, it hides it, shows the list, restores app_name and clears the subtitle. Otherwise it goes to an else branch I am not changing.

The problem is naming only. OnClickChap1 calls the layout linearLayout1, and every other handler plus onBackPressed calls it linearLayout2. The numbering has nothing to do with which view it is, since all of them resolve R.id.WebViewLayout. ScrollView1 starts with a capital letter, so it looks like a class or a static field. webview1 has a meaningless suffix and lowercase "view". When I compare handlers for a real difference, the chapter file or the subtitle resource, these accidental differences get in the way.

I am going with webViewLayout, scrollView and webView. They describe the role of each view, follow Java lower-camel-case, and are identical in every method. The code points toward a bigger refactor: the handlers could share a helper taking the file name and subtitle id, or the views could become fields cached in onCreate. I am deliberately not doing either here. A helper changes the method structure. Cached fields change when the lookups happen and would need checking against the layout inflation in onCreate. Handlers named in layout XML onClick attributes also have to keep their exact names and signatures. A pure rename of locals touches no ids, no public method names and no string resources, and it is easy to review. Consolidation can come afterward on cleaner code.

The main risk is a missed or crossed rename inside a method. For example, one statement could still use linearLayout2 while its declaration becomes webViewLayout, which would fail to compile. Worse would be swapping which variable gets GONE and which gets VISIBLE, which would compile and break the screen. I will check each method so the scroll view is still set GONE and the layout VISIBLE in the chapter handlers, and the reverse in onBackPressed. onBackPressed keeps its existing odd ordering: it makes the scroll view visible before the check and again inside the if. That is out of scope, and the existing comment there still describes the behaviour accurately. The comment in OnClickChap1 about chap1.html in res/raw refers to the URL, not a variable, so it needs no edit.

Nothing outside the file should need to change. The names are method-local, and all the resource ids stay as they are: WebViewLayout, ScrollView1, Webview1, and the chapN and string ids. The layout XML and any onClick bindings should still match, but I will search the project once to confirm no other code refers to these local names. That should be impossible, but it is cheap to check.

For testing, behaviour should be exactly the same as before. An instrumented or Robolectric test would tap each chapter entry and assert three things: the list scroll view is GONE, the WebView layout is VISIBLE, and the action bar subtitle matches that chapter's string. It would then press back and assert that the list is VISIBLE, the layout is GONE, the title is app_name again and the subtitle is empty. Beyond that, a clean compile is the main guarantee that every reference was renamed consistently.